The custom sticker view reads its XML attributes by comparing each attribute index against bare integers (0 through 9). That only works if the generated positions in the SingleFingerView styleable never shift. Adding, removing or reordering an attribute in the declaration would silently send values to the wrong fields, such as a width landing in a height. The attribute lookup also refers to the resource class through a fully qualified app package name. I want the attribute handling to follow the styleable definitions by name, so it keeps working when they change. The setDrawable parameter name is also misspelled and should be fixed.

Right now the attribute loop gets each index and compares it against literals. It treats 9 as centerInParent, 0 as image, 1 and 2 as image width and height, 3 and 4 as push image and push delete, 5 and 6 as push image width and height, 8 as image_left and 7 as image_top. The only thing tying those numbers to meaning is a comment saying they are positions in the SingleFingerView styleable. The mapping therefore depends entirely on how the resource compiler orders the declared attributes. That is fragile, and nothing in the code would flag a mismatch.

The fix is to compare against the generated R.styleable.SingleFingerView_* constants. There is one per attribute: centerInParent, image, image_width, image_height, push_image, push_delete, push_image_width, push_image_height, image_left and image_top. I'm keeping the if/else chain instead of switching to a switch statement. In library modules styleable constants aren't final, so a switch on them wouldn't compile. The chain works in either kind of module. I'll also pass R.styleable.SingleFingerView to obtainStyledAttributes directly instead of the com.zennerix.makerappsong-qualified reference. That assumes the file's own R resolves to the same resources. I still need to check the imports and package to confirm this before relying on it.

The behaviour of each branch stays exactly the same. The same getters and defaults apply: 200 * _1dp for the image size, 50 * _1dp for the push image size, and 0 for left and top. centerInParent still defaults to true. The early returns for null attrs and a null TypedArray are untouched. setDrawable only gets its parameter renamed from bitmapdDrawable to bitmapDrawable, with no change in logic.

To test this, I would inflate the view from a layout that sets every attribute to a distinct value. For example, different image_width and image_height values, and different image_left and image_top values. Then I'd assert that each field receives its own value. That pins down the pairs the old literals could easily have swapped.